The data-binding classes for our layouts, ActionCardBinding among them, mark their fields, parameters and return values with nullability annotations from a `nullability` package. The project expects the standard AndroidX ones instead. Lint, the Kotlin compiler and IDE inspections recognise the AndroidX annotations, and probably do not treat the odd package the same way, so nullability information from these bindings is likely lost. Callers, Kotlin callers especially, may then see platform types instead of proper non-null or nullable ones. Every binding class should carry `androidx.annotation.NonNull` and `androidx.annotation.Nullable`, with no change to behaviour.

ActionCardBinding is an abstract subclass of ViewDataBinding for R.layout.action_card. It exposes five final view fields: btnAction, img, tvAddCount, tvDesc and tvTitle. It also has the usual static inflate and bind overloads, which delegate to ViewDataBinding.inflateInternal and ViewDataBinding.bind, or to DataBindingUtil.getDefaultComponent(). All of the nullability markers use fully qualified names from a `nullability` package: on the fields, on inflate's return type, on the LayoutInflater, ViewGroup, View and component parameters. Where that package comes from is unclear to me. Tools look for the AndroidX annotations, though, so these markers probably don't carry the contract to Kotlin interop or lint.

The fix is to swap the qualifier to `androidx.annotation` while keeping each annotation's meaning. Anything NonNull stays NonNull. The ViewGroup root and the Object component parameters stay Nullable. I'm keeping the fully qualified form instead of adding imports and using the short names. The other binding classes do the same thing for their Nullable parameters, and they already use a short `@NonNull` next to the qualified Nullable. Writing `androidx.annotation.Nullable` in full also avoids depending on which NonNull or Nullable a file happens to import. So this is purely mechanical. The method bodies, the @Deprecated markers, the casts and the comments stay as they are, and bind still returns its cast result without a return-type annotation.

Any remaining `nullability.` reference needs care, because with the usual androidx.annotation dependency it probably wouldn't resolve. In ActionCardBinding I have to catch every occurrence, including the three-argument and four-argument inflate overloads and both bind overloads, not only the fields. The same replacement is needed in TitleDescBinding, CoinPriceBinding, DigRecordBinding and RankItemBinding5, each of which has the Nullable qualifier on root and component. Other binding classes probably need it too, so I'll search the whole source tree for the old package. I also need to confirm that androidx.annotation is on the compile classpath for this module. I should check too whether anything defines or depends on the `nullability` package. If nothing uses it after the sweep, it may be removable, but that needs a look.

Edge cases are few, since annotations don't change runtime behaviour. The nullable-root overloads still pass root and attachToRoot through unchanged. The two-argument overload with a component still passes null and false. bind still relies on the view having been inflated from action_card.

For testing, the main check is that the module compiles with no reference to the old package left. A small Kotlin caller test would help: passing null for root or component should be accepted, and passing null for the inflater should be flagged. That would show the AndroidX annotations are recognised and that the fields come through as non-null types. A basic inflate-then-bind round trip on action_card should also keep working as before.